The identity-input screen only does something useful for the YWX CA flow. For ordinary CA registration (ID card plus phone) and for activating a CA with a verification code, tapping Next should call the backend and close the screen on success. Invalid registration input should show a toast instead.

The activity is opened with a "type" extra and a "phone" extra. Only the YWX registration path, probably handled by an existing NextListener, reaches the server; the other two types have no handler that submits anything. I'll follow that pattern with two small top-level OnClickListener classes that take the BaseActivity, so each type gets its own listener. NextListener2 reads the ID card from R.id.code and checks it with ValidatorUtils.checkIdCard. It uses the phone from the intent if checkMobile accepts it, and otherwise falls back to the R.id.phone field. If both pass, it calls Api.registerCA and finishes in the callback; if not, it toasts "身份证号码或手机号码格式不正确". NextListener3 sends the trimmed code to Api.activateCA with no local check.

Api.get runs the success callback only when the request does not throw, so a server failure leaves the screen open. I still need to confirm that the activity assigns these listeners to R.id.next for types 1 and 2. Tests should pin this down. For type 1, a short ID must not finish the screen and a valid one ending in X must. For type 2, an empty code must not finish and "654321" must. That empty-code case probably depends on the test server rejecting it.